On the share screen, tapping the store link in the review prompt closes the progress dialog instead of the review prompt itself. It also records the tap under a preference the prompt never checks, so the prompt can come back. After the tap, whether or not a store opens, the prompt should close and stay hidden for good.

The store-link branch of MainActivityClickListener casts its target to the old app.review.ReviewPopup. It writes TemplateConfig.KEY_REVIEW_REQUESTED to the popup's preferences and tries launchStoreIntent, catching ActivityNotFoundException. In a finally block it dismisses shareActivity.progressDialog. The share screen now builds its prompt from FennoVelReviewPopup, which gives getActivity, getPreferences and launchStoreIntent, and ShareActivity registers this listener as its StoreLinkListener. So the cast has to target that type, and I import it under the ReviewPopup alias so the body stays as it is. The flag should be the never-show key that the prompt reads, TemplateConfig.prefNeverShowReviewKey, not the older requested key.

The finally block should dismiss the prompt itself, through ShareActivity's new reviewPopup field, rather than the progress dialog. That field is a lateinit FennoVelCommonMsgDialog. It must be set before the prompt shows, or dismiss throws, so I still need to check where ShareActivity assigns it. A test should pin down that the never-show flag is true and the prompt is dismissed in both cases: when a store app takes the intent, and when ActivityNotFoundException is thrown.